When several call records are deleted quickly one after another, the list can remove the wrong row once a delete succeeds. It removes the row for the most recent delete request instead of the one that finished. Each successful delete should remove exactly the row it was issued for, so the list stays in step with the server.

Right now the delete flow stores the list position in the presenter's position property before building the request. The success callback passed to subscribeSimple under the "deleteCdr" key reads this.position when the request completes. If a second delete starts before the first finishes, the property already holds the newer position, so onItemRemoved gets the wrong row. My reading is that subscribeSimple keeps the first callback registered for a key. That means the callback can't be relied on to capture per-request state either. The value has to travel with the stream.

So I'll map the deleteCdr result to the position inside the flatMap, `deleteCdr(it).map { position }`, evaluated when that request's deleteCdr result is emitted. The success handler then takes that emitted value as `removed`. I'm keeping the property assignment because other code may still read it. Hiding the loading indicator on success and routing failures through onCdrDeleteError stay as they are. I'll update the file header comment to describe the new flow. A test should fire two deletes with different positions, complete the first, and assert that onItemRemoved receives the first position.